The menu class no longer builds against the current application, page, platform and client APIs, because it still refers to names they no longer have. Several bars are also sized from the screen height where the full screen width is meant: the address bar, command bar, toolbar, main menu and window switcher come out the wrong width on any screen that is not square. The goal is for menus to compile and work with the current APIs, to span the real screen width, and to keep their present drawing, caching and command behaviour.

Right now the menu code reaches into the application object through names that no longer exist there. Examples are `cachedImages` for the cached bar backgrounds, `menuFont` for text, `panelEdges` for the bottom panel bounds, `activeMenu`, `setState`, `setInteractive`, `runCommand`, and `leftCommand`/`rightCommand`. It also uses `Drawing.textWidth`, `Platform.hasPointerDevice`, `Platform.isLargeScreen`, `getShadowImage` and `WebClient.instance.entries`. Other classes already use the current names: `App.fontSize`, `icons`, `invalidate(...)`, `currentPage()`. So this is mainly bringing Menu into line. I map each old name onto the member that now carries the same job: `icons` for the image cache, `fontSize` for the font id, `layoutOffsets` for the panel edges, `pageViewLast` for the displayed menu, `invalidate` for repaint requests, `toggleEditMode(false)` before actions, `execute` for unhandled commands, and `homeCommandLabel`/`backCommand` for the command bar's soft keys.

The second problem is real layout behaviour, not naming. `createAddressBar`, `createCommandBar`, `createToolbar`, `createMainMenu` and the window-list case 104 all pass `App.screenHeight` as a width. `verticalMargin` is computed from `screenHeight / 240`, and that value is then used as the main menu's x inset. On a portrait screen these bars come out taller-than-wide numbers and overflow the display. I switch all of them to `App.screenWidth`. The margin becomes `6 * screenWidth / 240`, so it scales with the dimension it insets. The comment in case 104 that says screenHeight is used as the full width goes stale after this and should be corrected. The address bar height moves from `topBarHeight` to `itemHeight`.

I keep renames rather than adding compatibility aliases on App. The rest of the project has already moved to the new names, and a second set of members would let the two drift apart. For the same reason the cache slots stay the same: index 1 is the bar background and index 4 is the 16-pixel progress strip. They are only reached through `icons`. The rebuild conditions stay as they are: the background is rebuilt when missing or when its height changes, and the strip when the item height changes.

Some mappings need a careful look before I trust them. In the progress tab, progress, maximum and label are now read from `titleMode`, `loadProgress` and `title` on the page. `barWidth` divides by the maximum, so whatever field feeds `progressMax` must never be zero while the bar is drawn. `drawTitleBar` becomes `drawLoadingSpinner` for the marker, and `performAction` becomes `dropCurrentItem` for action -84. `isListOpen` becomes `isPhaseDone` in action -86, which decides whether the list panel closes or is built. I confirm that these members really mean what the menu expects.

Other behaviour has to hold across the rename. The mail indicator on icon 81 now counts `WebClient.app.tabs`, and its `% 9` digit logic is unchanged. The icon shadow is still tiled only on touch devices, now gated on `isHighRes`. The pointer-style item fill is gated on `isTouchDevice`, the cache being inactive, and full support.

A test should check that the command bar, toolbar, address bar and window switcher each have a width equal to `screenWidth` on a non-square screen. The main menu should be inset by the margin on both sides. The window switcher should fall back to 30 px when the layout offsets give no positive height. The cached background should be rebuilt after a height change and reused otherwise. Unhandled actions should reach the application's `execute`.